The skip-until operator no longer fits with the rest of the project's operators. It still imports disposable helpers from the old `io.reactivex.internal` package, while its sibling operators are moving to RxJava 3. Its signatures also use unclear type names where the standard source, observer, disposable and serialized-observer types belong. As a result it cannot be mixed with the RxJava 3 operators and is hard to read.

I want it expressed in RxJava 3 terms, with the same behaviour it has today. Source items are dropped until the other source emits or completes, and an error from either side ends the stream.

Today `SkipUntilObservable` subscribes to two sources. The main observer, `SkipUntilSourceObserver`, drops items until a volatile `gateOpen` flag is set. The other observer, `SkipUntilOtherObserver`, sets that flag. Both store their upstream in an `ArrayCompositeDisposable` of size two: slot 0 holds the source subscription and slot 1 the other, so disposing it cancels both. Downstream delivery goes through a wrapper built in `subscribeActual`. The operator's logic is fine. The trouble is its types. The helpers come from `io.reactivex.internal.disposables`, and the signatures use names like `getHasVisualOverflow`, `getDefaultSizeXSAIIZE`, `getCache`, `getSelectionPath` and `r8lambdahpsDT2X4lkgxMVYs8rcdbTmkjQ`, whose meaning is unclear from the code. From how they are used, they play the roles of a source-holding base class, `ObservableSource`, `Observer`, `SerializedObserver` and `Disposable`.

The sibling operators in the project are moving to `io.reactivex.rxjava3`: the skip operators, `SourceObservable`, and the Maybe-based ones. Leaving this one on the old package means its `DisposableHelper.validate` and `ArrayCompositeDisposable.setResource` calls would take a different `Disposable` type than its `onSubscribe` parameters. So I change the imports to `io.reactivex.rxjava3.internal.disposables`, import `ObservableSource`, `Observer`, `Disposable` and `SerializedObserver` from RxJava 3, and substitute those types throughout. That covers the fields, constructors, `subscribeActual`, both `onSubscribe` methods and the `main` field of the other observer.

For the base class I use `SourceHolder<T, T>`, the same one the other Observable operators extend now. The alternative is keeping a per-operator base type, but sharing one means each operator only needs `super(source)` and the `source` field. I still need to check that `SourceHolder` takes an `ObservableSource<T>` in its constructor and exposes `source` in a way that fits how `subscribeActual` uses it here.

The wrapper around the downstream has to be `SerializedObserver`, not a plain pass-through. The other observer can signal errors or completion from a different thread than the source, so downstream calls must stay serialized. I keep `gateOpen` volatile and leave the `skipped` bookkeeping alone. `SkipUntilOtherObserver` stays a non-static inner class, because it refers to the outer `T` through `SkipUntilSourceObserver<T>` and `SerializedObserver<T>`. Its generic shape must not change when the types are swapped.

Nothing in the gating, disposal or error paths should move. Comments and control flow stay as they are, and only type names and imports change. The risk is mechanical: a leftover old-package import or an overlooked signature would either fail to compile or, worse, compile against two `Disposable` types if both RxJava versions are on the classpath. I should grep for any remaining `io.reactivex.internal` imports and for the unclear names across the project. Callers that construct `SkipUntilObservable` with the old source type also need updating.

A test should pin down the behaviour across the migration. Source items emitted before the other side signals are dropped, and items after the other side emits are forwarded. Completion of the other side alone also opens the gate. An error from the other side terminates downstream and disposes the source. Disposing downstream cancels both subscriptions. A second `onSubscribe` should be rejected by `DisposableHelper.validate` rather than replacing `upstream`.